The alarm screen's code is hard to read because of leftover names that no longer say what they mean. The time-picker callback calls its minute parameter "minute1". The alarm object being scheduled is called "setAlarmInfo". A runnable named as if it only runs on success actually runs on failure too. The "change alarm time" button is stored in a variable called "startTimerBtn". An SDK check compares against a bare 21. I want these names and literals to describe what they hold, with no change in behaviour, so the next person reading the alarm flow isn't misled. The same kind of cleanup applies elsewhere in the app.

In AlarmSetActivity, the time-picker lambda is written as (view, hourOfDay, minute1). The "1" is there only to avoid a clash with the enclosing local minute, which is passed as the dialog's initial value, and it gives no hint of what the value is. I'll call it pickedMinute. That keeps it apart from the outer minute and says that it is the user's choice. After computing alarmTimeMillis, the code builds a LocalDataManager.Alarm called setAlarmInfo and passes it to SessionManager.scheduleAlarm. Calling it alarm is enough.

The name successAction is misleading. The comment just above it already says the runnable runs whether or not scheduling succeeded, and message holds either the success text or the error text. The runnable is used in two places: inside runOnDialogOk when power save mode shows the alert, and directly in the else branch. Either way it shows the toast and finishes. finishAction describes what it does without suggesting an outcome. I'm renaming rather than splitting it into separate success and failure runnables. Splitting would duplicate the power-save branching and add nothing, because showMessageAndFinish already takes the text.

In the setup code, the button looked up by R.id.change_alarm_time_button is stored in startTimerBtn. That reads like it came from a timer screen. Its click handler is onChangeTimeClicked, so changeTimeButton matches both the ID and the handler. The check AppUtils.isSdkAtLeast(21) becomes Build.VERSION_CODES.LOLLIPOP, which has the same value and is self-documenting next to the "below API 21" comment. I need to make sure android.os.Build is imported in this file. CategoryTabLayout gets the same treatment: its 23 checks become Build.VERSION_CODES.M, with the import added.

The same pass covers a few other spots. In MainActivity and StationListActivity, casts on findViewById results are redundant now that it is generic, so I'll drop them. In CategoryTabLayout, setTabTitle's newIconCompoundId parameter becomes newIconState, with the javadoc updated to match. In MainActivity, setCategoryTabsLocked becomes setCategoryTabsEnabled, and its doc comment changes to match. The body still assigns the negation, tabLayout.interceptTouches = !enabled, so every caller still needs a look to make sure the boolean it passes has the intended meaning under the new name. Also in MainActivity, the rate-nag switch cases -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE.

All of this should be behaviour-neutral. Tests should pin down that the alarm flow is unchanged. With power save off, the message toast shows and the activity finishes right away. With it on, the alert appears and finish waits for OK. The failure path shows the error text. The picked hour and minute still land in the scheduled time. A build on devices on both sides of API 21 and 23 checks the version gates.